The filter screen's content code and the loading indicator pass modifier values around under the unclear type name `ww0`, and use `tw0.a` as the empty base modifier. Anyone reading a composable's signature or a local such as `listModifier` or `rowModifier` has to work out what these are from how they are used. The modifier type and its shared empty instance should have plain, descriptive names wherever they appear in signatures, locals and comments. UI behaviour, group keys and flags must not change. This is purely about making the composition code readable and easier to maintain.

`FilterContentLambda` builds two pieces of UI. One is the saved-items area, which shows an empty state through `q42.a` or a padded list. The other is a scrollable column. That column holds an error row when `filterStatus == FilterStatus.INVALID` and `errorText` is non-null, a header row with recent-query chips when `noRecent` is false, and suggestion chips. Every modifier in that code, from `listModifier` and `columnModifier` through the `lf.J` materialized results, `rowModifier`, `headerModifier` and both `chipModifier`s, is typed `ww0`. In the scrollable column, the starting point is always `tw0.a`, held in `baseModifier`. `LoadingIndicator` follows the same pattern: `drawIndicator` and `indicator` take a `ww0`, and `indicator` falls back to `tw0.a` when bit 0 of `defaults` says no modifier was supplied.

The names are the whole problem. Nothing is broken at runtime, but a signature like `indicator(int, int, Composer, ww0)` does not show that the last argument is a modifier. A comment saying a restart "sees the defaulted tw0.a" tells a reader nothing. I want `ww0` to become `Modifier` and the empty instance to become `ModifierCompanion.INSTANCE`. The instance is a singleton, so the `INSTANCE` field matches how it is already used as one shared value.

I'm renaming the types themselves rather than adding wrappers or subclasses. Java has no type alias, so a wrapper would introduce a second type that the helpers (`pi0.E`, `pi0.B`, `pi0.z`, `bw.s`, `mr1.c`, `mr1.h`, `z1.m`, `z1.s`, `mo1.a`, `lf.J`) don't accept, and every call would need conversions. A rename keeps each call site identical apart from the declared type. The other unclear names in this code, such as `pi0`, `tu0`, `z2` and `cb2`, I'm leaving alone for now. Touching them too would make this a much larger change that is harder to review.

One subtlety is `baseModifier`. It is declared as the companion type, not as `Modifier`, and is then passed to `bw.s`, `pi0.B`, `mr1.c` and `z1.m`, all of which take a modifier. That only compiles if the companion is a subtype of the modifier type. It probably already is, with `tw0` extending or implementing `ww0`, but I need to confirm that when renaming both. The empty-state branch passes `ModifierCompanion.INSTANCE` straight into `pi0.z` as well. Group keys such as `1168098939`, `-137565578` and `-136835931`, the `changed` masks and the chip flag arguments all stay exactly as they are. Changing any of them would alter recomposition rather than readability.

Beyond these two classes, every other reference to `ww0` and `tw0.a` in the project has to move in the same step, or the build breaks. That includes the helper signatures listed above, `t6`, which captures `resolvedModifier` for the restart scope, `r6`, which receives the semantics modifier, and any other composable that accepts or defaults a modifier. Comments that quote the old names, like the restart note in `indicator`, should be updated so they stay accurate.

Verification is mostly that the project compiles with no remaining references to the old names. A useful test renders `LoadingIndicator.indicator` with the defaults bit set and checks that it still sizes to `INDICATOR_SIZE` by 25. It should also force a recomposition and check that the restart path reuses the defaulted `ModifierCompanion.INSTANCE`. For the filter content, a UI test should cover three cases: the empty state, the error row appearing only for an invalid status with error text, and chips appearing when recents exist. That pins down that nothing visible has shifted.